The store tests do not yet check two things a shopper sees. One is that the cart's subtotal label sits in its title view, with the amount shown beside it. The other is that the recommended products at the foot of an article product's list show a yen price. Both should be pinned down so that a layout or binding change cannot silently break them.

The cart test opens the cart after adding the wine and checks that the text "合計金額　￥16,600" appears somewhere on screen. That catches a wrong total, but not a label bound into the wrong view. I want to look up the title_product_cart_subtotal_amount string from resources. Then I find the first TextView under the cart root whose text equals it and assert that its id is R.id.titleView. Matching on the resource string rather than a literal keeps the check valid if the wording changes. I place it before the plus and remove clicks, so it sees the initial rows.

The article product test only checks that ProductArticleFragment's list is filled. The recommended products sit at the end of that list, so they are probably not bound until scrolled into view. I take the first RecyclerView in the fragment's view and scroll to adapter.itemCount minus one, then settle so layout and binding run. After that I assert that the first TextView with id priceView starts with "￥". I check the prefix rather than an exact amount so the test does not depend on fixture prices. This needs the RecyclerView import. If no priceView is laid out after scrolling, first() throws, which is also a useful failure.